Two of the composable lambda indexes, 0 and 3, still throw an IllegalStateException saying they wait for the search bar and the toolbar. Anything that reaches them crashes instead of showing the library_ui previews. Index 0 should show the search bar preview: full width, empty text, the placeholder "Штрихкод або власна назва". Index 3 should show the search toolbar preview titled "Електронна марка (ЕМ)", with search closed but available. Both should follow the usual skip and trace rules so recomposition stays correct. The other indexes should keep their current behaviour.

Today the `when (index)` in ComposableLambda3 has real bodies for branches such as 2 and 5. Branches 1 and 4 throw IllegalArgumentException, which points to the library file. Branches 0 and 3 throw IllegalStateException because the search bar and toolbar pieces were never filled in. Those two are the search bar preview from SearchBar.kt line 114 and the toolbar preview from SearchToolbar.kt line 213, as the trace strings I will give them say. The cause is simply missing bodies. The composables they need, AppSearchBar and AppSearchToolBar, plus a state type for the toolbar, are now available or arriving alongside.

I will follow the same shape as branch 2 rather than invent a new one. I cast composerArg and changedArg, then gate the body with `composer.shouldExecute((changed and 3) != 2, changed and 1)`. Bits equal to 2 mean nothing changed and the body may be skipped, and bit 0 forces a run. Inside, I wrap the work in traceEventStart and traceEventEnd, each guarded by isTraceInProgress(). The skip path must call skipToGroupEnd so later groups do not read slots out of step. Both branches return Unit.

For index 0 the body calls AppSearchBar with `Modifier.fillMaxWidth()`, the Ukrainian placeholder, an empty value and an onValueChange callback. I keep the callback in a remembered slot: read rememberedValue, and if it is Composer.Empty, create it and store it with updateRememberedValue. A fresh lambda on every pass would look like a changed argument to the search bar. A small (String) -> Unit class, ValueChangeLambda, told apart by a kind number (6 here, 7 for the toolbar), serves both previews and ignores the text.

For index 3 I build the toolbar state as SearchBarState2 with the title "Електронна марка (ЕМ)", an empty query, the same hint, isSearchActive false and isSearchEnabled true. That type needs to exist, with SearchState as an alias for what SearchToolbar.kt expects. The query callback comes from the same remembered-slot pattern. I pass it to AppSearchToolBar wrapped in an ActionCallback that casts to String. That wrapper is still built anew on each execution, so only the inner callback is remembered. This probably does not matter for a preview, but it is worth a look if the toolbar's skipping depends on it. Around this, AppSearchToolBar has to supply its renderSearchBar through AppDefaultToolbar's content parameter rather than actions. It also needs renderSearchBar itself, which switches between the title row and the search bar on isSearchActive or the opened flag. TrashAndGroupContent kind 2, which draws the title text, casts its state to SearchBarState2.

One edge case: the start and end trace calls each check isTraceInProgress() separately. A trace that starts or stops during the body can leave one side unmatched. I keep the same guard the other branches use rather than change trace handling here. Indexes I do not list, including negative ones, still fall to the last branch, and 1 and 4 keep throwing.

Tests should pin down a few things. With changed = 2 on a composer that allows skipping, both branches skip and move to the group end. With changed = 3 they execute. The remembered callback is the same instance across recompositions. Index 3 hands the toolbar a state with search inactive and enabled, and the toolbar title shows. Neither branch throws any more.